After a temperature record is edited from the temperature list screen, only the list refreshes. Other screens that display temperature readings keep showing the old value until they reload on their own. They should update as soon as the edit is saved, so the app does not display conflicting data.

In TemperatureListActivity, the edit dialog (shown via alert.showWithEdit()) passes a Callback whose doCallback calls load() to refresh this activity's own list. Nothing tells the rest of the app that a record changed. Other views that draw temperature data, probably a chart or a summary, hold a stale copy until they are recreated. The project already has an event bus, LollypopEventBus with LollypopEvent, and a RefreshCode class in the temperature package. So the natural fix is to post a refresh event with the temperature-meter code right after load(). Holding references to other screens or passing activity results back through the stack would tie this activity to its consumers. Returning a result would also fail when the interested screen is not the direct caller.

The callback fires whether success is true or false. The event therefore goes out even on a failed edit. That only causes a harmless extra reload. I still need to check whether RefreshCode.TEM_METER exists and that the relevant screens subscribe to it and reload. A test should confirm that a saved edit produces exactly one event with that code.